The vehicle filter bottom sheet no longer builds. It still reads the dialog theme through `mTheme`, which is no longer the way to get it. Its call to `VehicleFilterBottomDialogScreen` also passes argument names that the composable no longer accepts. The fragment needs to compile again and keep working as before: same theme, same chips, and reset and apply still wired to the existing handlers. The other filter bottom sheet has the same problems.

Right now `onCreateDialog` builds a `BottomSheetDialog` with `mTheme`. I'll switch to the public `theme` accessor, the same one `OtherFilterBottomDialogFragment` now uses, so the dialog style does not change. The compose block calls `VehicleFilterBottomDialogScreen` with `cells`, `filterData`, `onClickFilter` and `onClickReset`. The screen's parameters are now `vehicleCell`, `filter`, `onClickChip` and `onClickReSet`. The odd capital S is what the signature uses, so I match it and don't rename it. The values stay the same: the section cells, `state.filter.value`, and the `requestOnClickFilter`, `requestOnClickReset` and `requestOnClickApply` references. The guard on `cells.isNotEmpty()` also stays.

Several of the map state fields are now nullable. I should check that `state.vehicleSection` in this fragment's own view model isn't affected, because this code reads `.value.title` without a null check. I'm also adding an import for `AbstractActionBottomSheetDialogFragment`. It is probably related to the base class, and the class header needs a look to confirm it is used. A test or manual check should confirm three things: the sheet opens with the expected theme, tapping a chip reaches `requestOnClickFilter`, and reset and apply reach their own handlers and not each other's.